The chapter language popup has drifted from the shared popup and list-widget conventions. Its language rows live in an older scroll container, its scroll bar is only set once to a fixed value instead of following the list, and it is opened differently from how other popups are registered. Align it with the popups that already use the current item box, so that reused popups show fresh rows and the scroll bar tracks the list's scroll position.

Right now the popup is filled with populateLanguages and then opened with screenManager.showScreen. Inside populateLanguages it casts "scroll_container" to ScrollContainer, clears it with clearItems, fills it with the VersusRow array, and then sets the ScrollSlider once with setValue(container.getMaxScroll()). A single setValue means the bar never moves after that, so it doesn't show where the list actually is. Other popups have moved to ItemBox, and TermsPopup now binds its slider with setTarget(scrollArea.getScrollBar()). I'll follow that pattern: cast the actor to ItemBox, clear it with clear(), and bind the slider with setTarget(container.getScrollBar()) rather than setting a value. I'm keeping setScrollable(false), setItems, setAlignment(CENTER), the rule that shows the bar only when there are more than two rows, and showActor("btn_share") as they are.

I'm also replacing showScreen with registerScreen. I still need to check in GameScreenManager that registerScreen actually makes the popup visible and doesn't only record it, and that the layout really creates "scroll_container" as an ItemBox. Otherwise the cast fails at runtime.

I also need to check that ItemBox.clear() removes the earlier rows when getOrCreateActor hands back an existing popup. That is the stale-row case the comments warn about. Tests should cover three things: a second population shows only the new rows, the bar appears only when there are more than two entries, and the bar's position follows the container's scroll.